The unlock history shows wrong times in two places. Entries older than yesterday show the hour on a 24-hour clock followed by AM or PM. An afternoon unlock therefore reads something like "14:05 PM", which is confusing and does not match how today's and yesterday's entries look. Usage durations of a day or more also lose their whole days. A usage of 25 hours shows as 1 hour. Older dates should show the hour in 12-hour form alongside the AM/PM marker, and durations should count every elapsed hour, days included.

The method that builds the unlock time string handles three cases. For today and yesterday it uses the localized format strings and appends " AM" or " PM" when the device is not in 24-hour mode. Everything older falls through to a fixed SimpleDateFormat pattern, "EEE, d MMM yyyy HH:mm aa". HH is the 0–23 hour, and aa appends the AM/PM marker, so the result contradicts itself. The fix is to use hh, the 1–12 hour, in that pattern. I am keeping the fixed pattern rather than routing older entries through the device's 24-hour setting, because the existing comment says older entries use this fixed pattern. Only the hour field is wrong. Midnight and noon now show as 12, which is correct for hh.

The duration method divides the milliseconds into whole days first and keeps the remainder, then takes hours from that remainder. That is why anything at or above 24 hours drops the days from the hour count. The displayed hour count probably never includes days as a separate unit, so I add elapsedDays * 24 back into elapsedHours instead of adding a "days" field to the output. I am leaving the modulo step alone so that minutes and seconds keep coming from the same remainders as before. I am also updating the comment so the 25-hour case is described explicitly.

A test should format a date more than a day old at an afternoon time and check that it shows a 12-hour hour with PM. It should also pass a duration just over 24 hours and check that the hour part is 25 rather than 1, with minutes unchanged. The callers probably only display these strings, but it is worth checking whether anything parses them.